The effect tool presenters still take the old `FilterTable` and `Analytics2` dependencies. Each of them fetches its filter state through its own accessor, such as `snapshot()`, `current()` or `provide()`. `PreviewEffectProcessor` needs to take the same consolidated dependency types as its sibling tools, so that the whole set can be wired up uniformly again.

`PreviewEffectProcessor` receives a `filterTable` typed as `FilterTable` and an `analytics` property typed as `Analytics2`. In its initializer it builds `filterState` by calling `filterTable.snapshot()`. The sibling presenters, including `FaceSkinToneTool`, `PhotoEnhanceTool` and `FaceBeautyToolController`, are moving to `DownloadableFontInitializer` and `AnalyticsTracker2`. Where those tools used differently named accessors, they now call `createConfig()`. If this class stays on the old types, its constructor no longer matches what callers and the injection setup provide.

I'll change the two parameter types and replace `snapshot()` with `createConfig()`. I'm keeping the parameter names, as the other tools do, so the rest of the class stays readable. What `createConfig()` returns still needs a look, to confirm it is a valid value for `filterState` everywhere that property is used. I should also check every use of `analytics` in this class. Other tools rename `send` to `dispatchEvent`, so any `send` calls here probably need the same treatment. A test should construct the processor with the new types and check that `filterState` is populated and analytics events still go out.